The About screen gets its view model factory from a component stored on AppComponentFactory. The app now keeps the component AppInitializer builds in GestureChecks.listener, so every screen that needs the factory, About included, should read it from there.

Right now AboutFragment.onAttach reads AppComponentFactory.component. If that is non-null, it casts it to AppComponentFactory.AppComponentImpl and assigns viewModelProvider from viewModelFactory.get(). If it is null, the lateinit field stays unset and initBinding fails on first access. AppInitializer now hands the built component to GestureChecks.setListener after the ComponentHolder setup. It no longer assigns AppComponentFactory.component, so that static probably stays null and About would never get its factory. I only need to point the null check at GestureChecks.listener and update the KDoc on viewModelProvider so it names the real condition.

I'm keeping the hard cast to AppComponentImpl instead of switching to a safe cast. That keeps About's behaviour the same, and DeviceManagementFragment and PremiumConfirmationFragment read the listener with the same explicit cast. Besides those two fragments and AppInitializer, I should check for any other readers of AppComponentFactory.component. A test should pin down two things. After initialization, attaching AboutFragment sets viewModelProvider. With a null listener, the first access still fails the way it does today.